The network factory carries its own tweaks: fixed connect and read timeouts, rewriting of the base URL to force a trailing slash, and silently skipping lifecycle binding when no owner is given. These quietly paper over misconfiguration and drift from the rest of the app's plain setup. The client should use library defaults, take the base URL exactly as configured, and always bind requests to their owner.

Right now the OkHttp builder sets a 15-second connect timeout and a 20-second read timeout before adding the token interceptor. baseUrl() reads the base_url system property, falls back to the R.string.base_url resource, and appends "/" when it is missing. The doOnSubscribe hook returns early when owner is null and otherwise calls disposeOnDestroy, on the main thread or not. I want the client left at OkHttp's defaults and the URL returned as configured, from the property or the resource. This matches the other simplifications going in alongside, such as AccountUtils and PermissionsManager.

The cost is that nothing repairs bad input anymore. Retrofit probably rejects a base URL without a trailing slash, so I still need to check that the resource value and any base_url the tests set end with one. With the null guard gone, a null owner reaches disposeOnDestroy. I need to look at every caller to confirm it passes a real owner. A test should check that a base_url property is used unchanged and that the resource is used when the property is empty. It should also check that a request started with an owner is disposed when that owner is destroyed.